On the About Us screen, the achievements arrow and the client-feedback arrow interfere with each other. Clicking one changes what the next click on the other does, so an arrow can collapse or scroll up when it should expand or scroll down. Tapping the achievements arrow before the achievements have loaded can crash the screen. Returning to the fragment so that its view is created again shows duplicate achievements and duplicate feedback entries. Each arrow should toggle on its own, a press should never crash, and each entry should appear exactly once however often the view is rebuilt.

Both arrow listeners in `AboutUs` switch on `clickcountZero++ % 2`, so they share one counter. An even value means expand or scroll down, and an odd value means collapse or scroll up. A single click on the achievements arrow leaves the counter odd, so the next click on the client arrow takes the scroll-up branch. The existing comment already admits this coupling. The fix is a second counter, `clickcountOne`, for the client arrow, next to `clickcountZero`, with the doc comment updated to say there is one counter per arrow. I prefer two independent ints to deriving state from the scroll position or the view, because parity is already how the branches are chosen.

The achievements listener also calls `mLinearLayoutManager.scrollToPosition(...)` without a check. The layout manager is probably only assigned once the achievement data arrives, so an early tap dereferences null. I'll guard each scroll call with a null check and still run `animateExpand`/`animateCollapse`, so the arrow turns even when there is nothing to scroll. Skipping the whole click would leave the counter and the arrow out of step.

For the duplicates, `setAchievementViewPager` appends to the field `achievementItems`, and `setFeedbackRecyclerView` appends to `clientFeedbackData`. These lists are fields, so they outlive the view when the fragment's view is recreated, and a second call adds the same items again. Clearing each list at the top of its method makes each call a full refill. This also covers a null list arriving, which should leave the list empty rather than stale. Tests should pin down four things. Alternating clicks across the two arrows leaves each on its own parity. A click on the achievements arrow with a null layout manager neither crashes nor skips the animation. Calling either setter twice with the same data yields each item once. A null argument after a populated call leaves the list empty.